The profile settings row model is named ProfileSettings. That name reads like a whole settings screen or a settings object, but the class is one row in the list: it holds a title, a type, a subtitle, an enabled flag and an isTheLastOne marker. The name misleads anyone reading the mapper or the screen code. The type should be renamed so that its name says it is a single row. Every use in the mapper that builds the rows should follow the new name. Behaviour must not change: the same rows, in the same order, with the same subtitles and enabled states.

Today ProfileSettingsMapper implements Converter2<Profile>. Its convert returns mapToItems(input) as Any, and callers have to cast it to a list of the row type. mapToItems walks ProfileSettings.allItems in order. For each template it sets enabled: the nickname row follows data.canEditAlias.canBeEdited, the avatar, account settings and deactivate rows are always enabled, and anything else is disabled. It also sets the subtitle: the nickname row gets the computed nicknameSubtitle, the avatar row gets UiText.EmptyText.EMPTY, and the rest get null. Each row is then built as a new ProfileSettings from the template's title and type. The problem is only the name. The model and its companion templates (nicknameItem, avatarItem, accountSettingsItem, deactivateItem, allItems) describe one list entry, yet the class is called as if it were the settings themselves.

I'm renaming the data class to ProfileSettingsItem and moving it with the rename. I could instead add a typealias and keep the old name working, but that would leave two names for one concept. A plain rename is clearer. The companion templates keep their names and are reached through the new class name. The mapper's import, the return and list types, the when branches and the constructor call all switch over, and so does the KDoc line telling callers what to cast the Any result to.

The mapper logic must stay byte-for-byte the same. That includes the empty-text subtitle for the avatar row and the rule that deactivateItem, which is the only template with isTheLastOne set, stays last. Other code that casts the convert result or builds these rows probably needs the same rename, and I'll search the project for leftovers. A mapper test should confirm four rows in allItems order, the nickname row's enabled flag tracking canBeEdited, and the expected subtitles.